The cosine similarity task still looks up its stored metric keys through the old column accessor on `ClosestUrlColumns`. Other tasks now key their metrics by column name. This task should do the same, so it builds against the column definitions and its similarity rows line up with the other tasks.

Today, for each page the task builds an `ApiMetrics` for the database schema. It fills four entries keyed by `getColumns()` on `ClosestUrlColumns`: `urlColumn`, `closestUrl`, `score` and `similarUrls`. Then it puts the metrics into the similarity storage under the current URL. The column enums across the project are moving to `getName()`, and the near-duplicate, score and filter-keymap callers use it. This task is one of the callers still on the old accessor.

I could keep `getColumns()` as a delegating alias, but that leaves two names for one thing. Switching every caller is cleaner. The key strings must not change, so I still need to check that `getName()` returns exactly the string the similarity table and its readers expect. The threshold check stays strictly greater-than. A test should store a page's metrics and read back the URL, closest URL, score and hit count by those column names.